Assigning unassigned activities from the add-activities panel is tied to the concrete task-resource record type. The batch that collects the selected rows should be typed by the task-resource interface, so it fits code working against the interface and the panel builds cleanly.

In the assign routine, the panel walks the selected rows and collects one task-resource record per row into a List<DrTaskRsrc>. A row whose record cannot be built is reported through HandleException and left out, and the other rows are still assigned. The problem is probably at the consumer: Java generics are invariant, so a List<DrTaskRsrc> cannot go where a List<IDrTaskRsrc> is expected. Records typed only as the interface also could not be added to the list.

I will declare the list as List<IDrTaskRsrc> and import IDrTaskRsrc. I keep the DrTaskRsrc import, since the loop probably still builds concrete records, and those fit the wider list. Copying the list into a new one at the call site would also work, but it is noisier. Nothing about skipping failed rows changes. A test should select several rows, including one whose record fails to build, and check that the rest are still assigned.